On the splash screen, the splash ad callback and the 4-second fallback timer can race. The timer can decide to leave for the main screen while the ad is being shown, or the ad can still be added after we have left. The "show ad" and "give up and navigate" decisions need to be mutually exclusive, so exactly one of them wins.

Right now the timer coroutine runs on Dispatchers.IO. It reassigns adState from the result of withTimeoutOrNull, which returns the captured value after the 4000 ms delay, or -1 on the 5000 ms timeout. Then it checks adState != 1 and sets it to -1. The ad callback from DrawAdsUtils.getSplashAd checks adState == 0 and then sets it to 1. Each of these is a separate read and write on a plain field, so both sides can pass their checks at the same time. The timer's assignment can even overwrite a 1 that the callback just wrote with the stale value it captured earlier.

I'll make both transitions atomic compare-and-set steps inside synchronized(this@SplashActivity). The timer keeps the existing semantics: if adState isn't 1, set it to -1, and navigate only when it ends up as -1. The callback moves 0 to 1 and adds the view only if it won. I'm dropping the assignment from withTimeoutOrNull, since it serves only as a wait now.

navigateToMain and addView run outside the lock so the lock stays short. I considered AtomicInteger.compareAndSet, but that would mean changing the field's declaration, and a monitor keeps the change local.

A test should fire the ad callback and the timer expiry concurrently, and check that exactly one outcome happens: either the ad view is added, or navigation occurs. It should never be both or neither.